The view-binding classes, AllModulesActivity_ViewBinding among them, look up their views through `c_2.d` from the package `l4`. That helper's name gives no hint of what it does. The bindings should use Butter Knife's standard required-view lookup, so that readers can tell what each binding does and the code matches the library it already implements.

Today the AllModulesActivity_ViewBinding constructor stores the activity as target. It then fills `toolbarTitle` as a TextView and `toolbar` as a TvMainToolbar by calling `c_2.d(view, id, "field '...'", Class)`. It is unclear what `l4.c_2` is. The argument shape, a source view, an id, a field description and a type, matches Butter Knife's `Utils.findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`, so calling that utility directly is the natural choice. I won't introduce a local wrapper, since that would repeat the same opacity.

The swap has to happen together across every `_ViewBinding` that imports `l4.c_2`. That covers the holders, the item views and the time-slider views. Otherwise the helper can't be dropped cleanly. Behaviour should stay the same, assuming `c_2.d` really is the required-view lookup, and I should check that before relying on it. Its handling of a missing id or a wrong type probably matches. A test should bind a layout and check that both fields get filled. It should also check that a missing `toolbarTitle` fails with the "field 'toolbarTitle'" description in the error.